Scene setup code is cluttered with casts. Every button built through the UI factory has to be cast to ButtonYio, and chains that call a shared setter such as setAnimation before a button-specific one such as loadTexture, renderText, setReaction or setTouchable need an extra parenthesised cast in the middle. The object name label needs the same treatment, and so does at least one call that passes a building. This makes menus and overlays hard to read and easy to get wrong. The UI builders should keep their concrete type through the whole chain, so scene code reads as plain fluent calls with no casts.

Today `uiFactory.getButton()` hands back something that has to be cast to `ButtonYio`, and `getObjectNameLabel()` needs a cast to `ObjectNameLabel`. Worse, the shared setters on the element type, such as `setAnimation`, return the general element type. So any chain that goes on to call `loadTexture`, `renderText`, `setReaction`, `setTouchable` or `tagAsBackButton` must wrap the first half in a cast first. In the about-extra and transfer progress label code this ends up as nested casts and parentheses. The casts work at runtime, but they are noise, and they hide where the chain really changes type.

The root cause is in the builder's types, not in the scenes. The fix belongs in the element base class and the factory: the shared setters should return the caller's own concrete type, probably through a self-referencing generic parameter, and the factory methods should declare their concrete return types. Then `clone`, `setSize`, `alignTop`, `alignRight`, `setParent`, `setAnimation` and the rest all keep `ButtonYio` without help. I could instead override each shared setter in `ButtonYio` with a covariant return. That would mean repeating every setter in every element subclass, and forgetting one would quietly bring the casts back. Leaving the casts in place is also an option, but it keeps the readability problem and every new scene would copy the pattern.

Once the types flow through, the scene code simply drops its casts. That means the selection overlay, build overlay, settings menu, about-extra, transfer progress, make-hint overlay and pause menu, plus other files I still need to sweep. The `setConstruction((Building) building)` cast looks redundant too, probably because `building` already has that static type. I should confirm that before dropping it, so it does not turn into a compile error or a changed overload.

Some edge cases need care. `clone(previousElement)` must return the type of the receiver, not the type of the argument. Otherwise `infoButton`, `actionButton`, `relocateButton` and `okButton` would lose their type again. The untyped `previousElement` field can stay a plain element, since it is only passed in as a reference. Chains whose last call is `setReaction`, `setKey` or `setTouchable` must still hand back the button itself, so the fields end up pointing at the right object. Statement chains that are not assigned, like the import button, need to compile as well.

This is a compile-time refactor, so the main check is that the project builds with no casts left in these chains. A test should pin down that every scene still builds the same elements, with the same sizes, positions, textures, animations and reactions. In particular, the cloned buttons should keep the copied size and animation, and the back-button tag on the pause menu's main menu button should still be set.